Several constructors and callbacks, including the one that builds the section preview view in the debug layout screen, use meaningless parameter names such as `z`, `i` and `i2`. Readers cannot tell what each argument means without tracing callers. Give them descriptive names so the code reads clearly, with no change in behavior.

The `SectionPreviewView` constructor takes a boolean called `z` and stores it in the `portrait` field. The only hint of its meaning is that assignment. The same pattern appears elsewhere. `CategoryAdapter` takes `i`, `i2` and `list` for the layout id, text view id and categories. `DebugSectionAdapter.onItemClick` uses `i` and `j` for position and id. `AlarmActionRunnable` uses `intent1` and `context1`. I'm renaming each parameter after the field it fills or the value it carries: `portrait`, `itemLayoutId`, `textViewId`, `categories`, `position`, `id`, `intent`, `context`.

Once a parameter has the same name as a field, the assignment has to be qualified with `this.`. If it isn't, the parameter assigns to itself and the field is never set. That is the one real hazard here, so I'm checking every such assignment, especially in `AlarmActionRunnable`, which used bare names before. Parameter names don't affect callers or the behavior of overridden methods, so nothing else needs to change. Tests only need to confirm that fields such as `portrait` still hold the values passed in.